The class-end feedback submit on the conversation view model has parameters whose names hide what they do. `source` actually carries the reason details. `recordingStateAction` is what runs when the submit works, and `triggerEval` is the failure handler that clears the sheet's busy flag and shows the message. Callers and docs should read clearly, and the file should use plain imports rather than fully qualified types.

Today `submitAppReview` takes `flow`, `feedbackOption`, `assignmentCode`, `totalDays`, `source`, `recordingStateAction` and an optional `triggerEval` that defaults to null. It launches `submitFeedbackAction` in `viewModelScope` with these values. From `ReasonSubmitAction`, `source` is the reason JSON and `recordingStateAction` is the `RecordingStateAction` built from the flags and callback. `ResultHandler`'s docs say its kind 6 is the one passed as `triggerEval` when the submit fails. So I am renaming the three to `details`, `onSuccess` and `onFailure`. I keep the types, the order and the null default, so positional callers are unaffected and only the named-argument call in `ReasonSubmitAction` needs updating.

The KDoc line on the function and the `ResultHandler` comment both have to name `onFailure`. Anything else that calls the function by named arguments probably needs a check too. In the same pass, `onVideoOptionItemSelected` gets a plain `Context` through an import instead of `android.content.Context`, with no change in behaviour. A test should pin down that `submitFeedbackAction` still gets the same values in the same order, and that leaving out `onFailure` still passes null.